The top-up screen no longer compiles against the app's current module layout. It refers to BaseFragment without importing it from the app's base-fragment package. It takes its generated binding class from an old package, and it reaches the view helpers through a ViewExtensions holder. The same cleanup is happening across other fragments, and this screen needs to resolve against the real packages so the app builds.

TopUpFragment extends BaseFragment(R.layout.fragment_topup) but has no import for it. So it only compiles if a BaseFragment happens to sit in its own package, and I'd rather name com.telnorio.ewano.ui.fragments.base.BaseFragment explicitly, as InvoiceFragment and the Privo fragments now do. Its binding import, app.ui.binding.FragmentTopupBinding, points at a package that the companion binding helper in app.topup is also moving off of. View binding generates classes under the app's namespace, so com.telnorio.ewano.databinding.FragmentTopupBinding is the consistent choice. The helper imports go through app.helpers.ViewExtensions.makeGone and similar. Other files import makeGone, makeVisible and setDebouncedClickListener straight from app.helpers, so those are probably top-level extensions now, and I'll import them that way, along with setLoadingClickCallback.

The class body doesn't need edits here, since it already calls the non-generic BaseFragment constructor. I still need to confirm setLoadingClickCallback really exists as a top-level function in app.helpers and not only inside an object. There's no behaviour to test. The check is that the module compiles and the top-up screen still inflates and binds its layout.